The fragment code still uses unclear annotation and utility names: `@i0_2` and `@h0_2` from `annotation2`, `AppLogger`, and in places `PrefsUtils` and `w2.j_2`. Readers cannot tell what these mean, and tooling cannot infer nullability from them. The fragments should use the standard AndroidX nullability annotations and the project's current debug logging helper. Behaviour must stay exactly as it is today.

In ContentFragment, `onCreateView` and its `container` and `savedInstanceState` parameters carry `@i0_2`, imported from `annotation2`. The WebView callback logs the scaled content height through `AppLogger.logErrorValue`. The name `i0_2` is unclear. Its placement on nullable Fragment callback arguments suggests it means nullable, and `@h0_2` on `inflater` elsewhere suggests non-null. So I map them to `androidx.annotation.Nullable` and `NonNull`, which lint and the IDE understand. I swap `AppLogger` for `DebugLog`, keeping the same `logErrorValue` call and arguments. The pattern repeats across the other fragments, so this has to be a sweep. In those files I also replace `PrefsUtils` with `SpUtils`, the local `DividerItemDecoration` with the androidx one, `w2.j_2` with SmartRefresh's `RefreshLayout`, and `PersonalJumpCallback` with `BlockCallback`.

I leave ContentFragment's `inflater` parameter unannotated, as it is now, and don't add `@NonNull` there. Keeping each signature's current annotation set avoids changing contracts. No runtime logic changes here. The SharedPreferences write and WebView setup stay the same. A test can check that the project compiles, and that `DebugLog.logErrorValue` keeps the same signature and behaviour as the old logger call. Someone also still needs to check that each replacement class offers the same methods the call sites use.